Order history and order-handling code uses meaningless names. Parameters are called arg0, and locals are called toString and history even though "history" holds a destination address. The code is hard to read and easy to misread. Give them descriptive names without changing behaviour.

In the order history adapter, getItem takes a parameter named arg0 even though it is a list position. The loop that builds the destination line keeps its running result in a local called toString, which is easy to confuse with the method it calls on every element. Its loop variable, history, is actually one HistoryAddress out of order.addrTo. I'm renaming these to position, destinations and address. This is a pure rename. The joining logic stays the same: the indexOf comparison against size() - 1 still decides where " - " goes, and the visibility switch between VISIBLE and INVISIBLE is untouched. I'm deliberately not rewriting the loop with a StringBuilder or an index. That would change behaviour when the same address appears twice, because indexOf finds the first match, and it would fall outside a naming cleanup.

The same pass goes through the sibling classes. That covers the menu listener's s, s1 and genericactivity, the onError parameters in the WAMP handlers, and the onResult parameters in the cancel and confirm handlers. A test of the adapter should pin the joined text, for example "A - B - C", and it should check that the view is INVISIBLE when there are no destinations.